The episode-list base activity registers its window-insets listener through a helper with an unclear name, `zu8.y0`. That makes it hard to read what the call does. The call should use the standard, recognizable AndroidX API, in line with the related activities and adapters, so the code is easier to follow and maintain.

In SingleFragmentEpisodeListBaseActivity, onCreate finds `rootLayout` and passes it with a lambda to `zu8.y0`. The lambda reads the system-bar insets through `insets.g(InsetTypes.s.h())`, stores the sum of the top and bottom values (`bars.b + bars.d`) in `verticalInsets`, and returns the insets unchanged. The helper's name says nothing, but its shape (a view plus a listener that gets `(v, insets)`) matches `ViewCompat.setOnApplyWindowInsetsListener`. EpisodeListActivity and McqOptionsAdapter are getting the same treatment, so I'm making this file consistent with them.

I'm only changing the registration call and its import. The lambda body stays as it is, including the short-named accessors `g`, `s`, `h`, `b` and `d`. Renaming those would go beyond this import-level swap, so I'm leaving them for now. Because the lambda still returns the insets untouched, children keep receiving them. A quick check should confirm `verticalInsets` still picks up the combined bar heights after layout.